AdjustManager no longer compiles. The ratio and flip managers it reads from no longer expose their state as directly readable properties, so setFilterGroup breaks. The adjust screen must build again and keep applying the glitch scale and the flip filters exactly as it did before.

Today setFilterGroup builds a GlitchGpuFilter and copies its X and Y scale from ratioManager.glitchGpuFilter. It then chooses a GlFilterGroup by reading flipManager.hasFlippedHorizontally and flipManager.hasFlippedVertically. Horizontal wins over vertical. With neither flag set, it uses just the base filter plus the glitch. The managers now give this state through getter methods, probably because it became private, so these direct reads fail to compile. The fix is to call getGlitchGpuFilter(), getHasFlippedHorizontally() and getHasFlippedVertically() instead. I keep the branch order and the filter combinations as they are, so only how the state is reached changes, not how it behaves.

I still need to check every other caller of those managers for the same direct reads, since this file is unlikely to be the only one. The related fragment also has its navArgs import corrected and a large batch of imports added. A test should show that a horizontal flip still wins when both flags are set, and that the glitch scale matches the ratio manager's filter.